The combineMediator helpers that merge two or three LiveData sources can post an out-of-date result. When the sources change quickly, a combination computed from older values may finish after a newer one and overwrite it. The combined LiveData should always settle on the result for the most recent source values.

Right now each combineMediator variant defines a tryEmit lambda that launches a new coroutine on Dispatchers.IO every time a source changes. That coroutine reads the current source values, and once every source has emitted, it combines them and posts the result on Main. Nothing links one launch to the next, so several combinations can run at once. Whichever finishes last wins, and that may not be the one started last. To fix it, I keep a Job reference next to tryEmit and cancel the previous job before launching a new one.

I'm choosing cancellation over something like a sequence counter checked before posting because it also stops wasted work. Cancellation only helps at suspension points, though. If the combine function is blocking, the old job may still reach the withContext(Main) switch, and cancellation should stop it there. I still need to confirm that the posting path really suspends before it assigns the value. The same change goes into both the two-source and three-source variants, and probably into any other arities in the file. A test should push rapid source updates through a slow combiner and assert that the final value matches the latest inputs.